AdLoadCallback still implements the old run() entry point and resumes pending continuations through an unclear helper with VoidResult. The callback interface now expects an onComplete() method. Callbacks need to fire and resume waiting continuations with Kotlin's Unit, so ad-load completion keeps working.

Right now AdLoadCallback implements Callback through run(). It switches on kind, and kind 0 casts the target to PendingCall. It then hands VoidResult.INSTANCE and pending.continuation to com.bumptech.glide.c_2.B0. The name gives no hint of what that helper does, so I'll route around it. The Callback interface is probably moving to onComplete(), which means run() no longer matches the contract. Kind 0 should also resume the continuation directly with kotlin.Unit.INSTANCE, because a Kotlin continuation expects Unit rather than a project-specific void marker. That lets me drop the VoidResult import. The class comment names the method that throws ClassCastException, so it changes to onComplete() too.

The other kinds stay as they are. I'll rename run to onComplete and keep the casts unchanged. Every caller that invokes run() on a Callback, and any other Callback implementers, still need a look to be sure they compile. A test should check that kind 0 resumes the PendingCall's continuation exactly once with Unit. It should also check that a target of the wrong type still throws ClassCastException.